In the About screen setup, the three contact rows (phone number, email address and website) are held in variables named item, item1 and item2. Those names say nothing about which row is which, so a comment is needed to explain that the contact click listener receives the email and website rows. That makes the wiring easy to misread and easy to break when rows are added or reordered. The rows should be named after what they show, so the code reads correctly on its own. Behaviour stays the same.

Right now the About screen setup creates three UserProfileItemView instances. The first shows "000-00000000", the second "contact@company.example", the third "www.company.example", and all three use the text_gray color. Each is wrapped in br.com.dina.ui.a.c and added to contactTableView in that order. Then AboutItemClickListener is built with item1 and item2. The only reason anyone can tell these are the email and website rows is a comment, and the comment has to repeat what the names should already say. If someone adds a row or swaps the order, item1 and item2 could silently point at the wrong views and the comment would go stale.

The fix is a local rename. item becomes phoneItem, item1 becomes emailItem, item2 becomes websiteItem. Every use changes with it: the text and color setup, the three addViewItem calls, and the listener constructor. The comment stays but no longer needs to list variable names, because the arguments now speak for themselves. I'm not restructuring the rows into a helper or a list. That would also remove the duplicated setup, but it would make the listener arguments less direct and go beyond the clarity problem. The unclear wrapper name br.com.dina.ui.a.c stays untouched, since it belongs to another package and renaming it here isn't possible.

These are all method-local variables, so nothing outside this method depends on the names. Nothing else in the project needs to change. Row order, texts and listener arguments are identical to before, so behaviour shouldn't change. A test, if any, should pin down that tapping the email row and the website row still triggers the matching action in AboutItemClickListener, and that the phone row order is unchanged.